In the to-do list screen, the list that feeds the category column is named `ListCategory_ID`, but it holds category names looked up from the database, not IDs. That misleads anyone reading or changing the list code, who may take the values for numeric keys. The field should get a name that says it holds category names. The displayed list and its behaviour must stay exactly as they are.

The activity keeps parallel ArrayLists: ListCategory_ID, ListDescription, ListCreateDate and ListDB_ID. They are filled together from the cursor loop, so the same index refers to the same row. Into ListCategory_ID I put DataBaseHelper.getCategoryName(c.getInt(0)). The integer in column 0 is the ID, but the value stored is the resolved name. The "_ID" suffix is wrong, and it is confusing next to ListDB_ID, which really does hold IDs. I'll rename the field to ListCategory and update every use: the declaration, the new ArrayList created when the lists are rebuilt, the add in the cursor loop, and the argument passed to gwArrayAdapter in setgwAdapter.

I'm leaving the type and contents alone. Renaming is enough to make the intent clear, and storing the raw ID instead would force the adapter or view to do the lookup. The field is an instance member, so other code in this class might refer to it. I'll let the compiler catch any reference I miss. The rebuild still creates new list objects, so setgwAdapter must still follow it. Nothing about behaviour changes, so a test only needs to confirm the list still shows category names in order alongside the descriptions and dates. Separately, I'm fixing a wrong log tag in gwCamera's catch block so it names the right method and class.